The customer data-access class hides database failures. Saves return -1 with nothing logged. The list queries fail silently and can hand back no list at all. The update methods declare SQLException but never throw it, so a failed update looks like "0 rows". insertBulk rolls back yet still returns a partial count. The express customer flow stores -1 as a customer's local id when its save fails.

Failures should be logged, list queries should always return a usable list, and update and bulk-insert failures should reach the caller. The express flow should not produce a customer whose save failed.

Right now every catch block in this DAO is empty or nearly so. In save, an SQLException turns into a bare return of -1 with no trace. The three list queries catch Exception and do nothing, so the result is whatever customers held before the query. That is probably null, which pushes the failure onto some later caller as a null pointer. updateViaServerID and the sibling update method both declare throws SQLException, but they swallow everything and return 0. The comment on updateViaServerID even says so. insertBulk skips setTransactionSuccessful on error, so endTransaction rolls back, yet it still returns the count accumulated so far. That count describes rows that no longer exist. The express customer method writes save's -1 straight into setLocalId.

I handle each case by what the caller can sensibly do. For save I keep the -1 contract, since callers already compare against it, and add a Log.e with the exception so failures show up in logcat. For the list queries I log and fall back to a new empty ArrayList. Callers iterate these lists, and an empty list is harmless where null is not. Throwing from the list queries would be the other choice, but their signatures don't declare SQLException, and changing that would ripple through every caller. For the two update methods the signature already promises SQLException, so I honour it. I rethrow an SQLException as-is and wrap anything else with new SQLException(e), which keeps the cause. The comment on updateViaServerID has to change to match.

In insertBulk I could move endTransaction into a finally block. But the current shape calls endTransaction after the try, and I want the smallest change that keeps that path intact. So in the catch I end the transaction myself and then rethrow. The rollback still happens because setTransactionSuccessful was never reached, and the caller gets the exception instead of a misleading count. I also correct the Javadoc, which currently says the partial count is returned. A non-SQL runtime exception inside that try would still escape without endTransaction; that is outside this catch and not something I'm changing here.

For the express customer, I check save's result. If it is -1 I return null instead of a customer carrying an invalid id; otherwise I set the id as before. Callers of that method probably assume a non-null result, so each call site still needs a look to make sure it handles null. Callers of the two update methods and insertBulk also need checking. They may relied on a 0 or partial count and now have to catch or propagate the exception. The Log calls rely on a LOG_TAG in this class, which I need to confirm exists, and on imports for Log and ArrayList.

Tests should cover each of these. A failing save logs and returns -1. Each list query returns a non-null empty list when the query throws. Both update methods surface an SQLException, wrapped if the original was something else. insertBulk throws and leaves no rows committed. The express customer method returns null when save fails rather than a customer with local id -1.